The analysis adapters for mock exams and exercises still pull the skin's main colour and the user's origin from the user-session class, and check lists through an older collection helper. Those two helpers are being phased out in favour of the app-wide configuration and the shared list utility, and the adapters need to move off them so the old classes can go. Nothing visible should change: score and diagnosis texts keep the skin colour, the ask area follows the same origin and permission rule, and empty or missing lists behave as before.

Right now the bottom adapter for mock analysis reads two things from UserManager. The first is getSkinMainColor(), a colour resource id that goes through getResources().getColor(...) to tint the user score text and the diagnosis texts for desc_2 and desc_3. The second is getOrigin(), which gates the ask area: when asking is enabled, askLayout is GONE if the origin is not 3 or hasAskPermission is false, and VISIBLE otherwise. Separately, CollectionUtils2.isEmpty(dataList) decides whether the ask adapter just gets notifyDataSetChanged() and an early return, or whether execution continues to the code that attaches the shared empty view.

The need is not a bug. The colour and origin values belong to app-level configuration, not to the user session, and the list check belongs in the common list helper. That is why AppConfig and ListUtils4 are the targets. As long as the adapters import UserManager and CollectionUtils2 for these calls, those classes cannot be narrowed or removed. The sibling adapters, MockAnalysisBottomAdapterSdkStyleB, ExerciseAnalysisSubjectiveAdapter and ExercisekAnalysisBottomAdapter, use exactly the same calls, so all of them move together. More files probably depend on the old helpers too, and I have to search the project for every remaining use of UserManager.getSkinMainColor, UserManager.getOrigin and CollectionUtils2.isEmpty.

I am doing a direct one-for-one swap of the class name at each call site and in the imports, not something broader. One alternative is to cache the skin colour in the adapter, since it is resolved again on every bind. Another is to wrap the origin check in a local helper. Either would change structure and risk behaviour for no real gain. Keeping the expressions identical, with the same != 3 comparison, the same || !hasAskPermission, and the same getColor(...) wrapping, means the only thing that changes is where the values come from.

The edge cases are about whether the new providers really match the old ones. ListUtils4.isEmpty has to treat null as empty, the way CollectionUtils2.isEmpty does. The other adapters rely on this: a null attachment list hides its layout, and a null msgListBeans has to fall through to the empty view. If it threw on null or treated null as non-empty, lists would break. AppConfig.getSkinMainColor() has to return a colour resource id, not a resolved ARGB value, because it is still passed to getColor. AppConfig.getOrigin() has to report the same origin codes, so that 3 still means the origin that is allowed to ask. I still need to check in both classes that these contracts hold.

A test should pin down the visible behaviour on both sides of the rule. With asking enabled, origin 3 and permission true should show the ask layout. Any other origin, or permission false, should hide it. A null or empty message list should take the empty-view path, and a non-empty one should only trigger notifyDataSetChanged. The score and diagnosis texts should resolve to the skin's main colour. Running the same checks against the sibling adapters would show the migration did not drift anywhere.